The comparisons in the ICE component that check address types, encryption modes, encryption roles, agent role and DTLS state are hard to read. Each one is spelled as a null-guarded ternary around equals, even where one side is a fixed constant. This makes simple checks like "is the role Active" or "has DTLS already started" look far more complex than they are, and it hides the intent when reviewing pairing and DTLS setup logic. I want these checks written plainly, with exactly the same behaviour, including when a value is null.

Right now the candidate pairing loops, `getSrtpProtectionProfile`, the DTLS role selection and the start-DTLS guard all use the same pattern: `x == null ? CONST == null : x.equals(CONST)` (or the negated form for `dtlsState`). In the pairing loops the pattern compares two values that can both be null, `localAddressType` and `remoteAddressType`, and a comment there says two null types count as equal. Everywhere else one side is a named constant such as `EncryptionMode.Default`, `EncryptionRole.Active`, `ICEAgentRole.Controlling` or `ICEDtlsState.Inactive`. The pattern is correct but noisy, and it makes a reader stop to check each branch.

My plan is to replace every one of these with a plain `==` or `!=`. That only keeps behaviour if each of these types uses identity for equality. This holds for Java enums, and the constant-style names strongly suggest that `AddressType`, `EncryptionMode`, `EncryptionRole`, `ICEAgentRole` and `ICEDtlsState` are enums. I still need to open each type and confirm it, and confirm none overrides `equals`. If any is a class whose instances can be built fresh, `==` would silently change the result, and I would leave that comparison alone.

Assuming they are enums, I traced the null cases. For the address types, the old code returns `remote == null` when local is null, and `local == remote` gives the same result. It is also true when both are null, so the comment about two nulls matching stays accurate. For the encryption mode and role checks, a null input used to be compared to the constant being null. The constant is never null, so that was false, and `null == EncryptionMode.Default` is false too. A null `encryptionMode` still leads to a profile of 0. A null `dtlsEncryptionRole` still falls through to the agent-role branch, and a null `agentRole` still leaves `dtlsIsServer` false. For the DTLS guard, a null `dtlsState` used to yield `Inactive != null`, which is true, so it returned early. `null != ICEDtlsState.Inactive` is also true, so the early return is unchanged.

I considered `Objects.equals` as the alternative, since it keeps the equals call and handles nulls. It is shorter than the ternary but still reads worse than `==` for enum constants, and it adds nothing when identity already defines equality. Using `==` also removes any chance of a null dereference on the left-hand side. Nothing outside these methods should need to change, because their signatures and results stay the same.

Since this is meant to change nothing, tests should pin down the current behaviour. `getSrtpProtectionProfile` should map Default, Aes128Weak, NullStrong and NullWeak to 1, 2, 5 and 6, and map null or any other mode to 0. DTLS role selection should make Active a client and Passive a server. For any other role, including null, the component should be a server only when the agent role is Controlling. A second start of DTLS, and a start made while the state is not Inactive, should return without doing anything. Pairing should join candidates whose address types match, including when both are null, and never join mismatched ones.